Across the player activities, the "tap the already-playing channel to go fullscreen" checks compare the playback state against the bare number 3. The same applies to the state-change listeners that show video resolution. A reader has to know ExoPlayer's internal numbering to tell what these checks mean. The comparisons should name the player state explicitly, with behaviour unchanged, so they read clearly and are easier to review.

In ExoGridTvPlayerActivity, two click handlers check whether the clicked channel matches currentChannel, by number plus name containment or by exact name. If it does, they call enterFullscreen only when player.getPlaybackState() equals 3, and then return. Otherwise a second click on the playing channel does nothing. That 3 is ExoPlayer's ready state. The behaviour is right, but the literal hides it, and comments in other activities even describe it as "state 3". I'll replace it with Player.STATE_READY, which keeps the comparison identical.

This file doesn't import Player yet, so I need to add com.google.android.exoplayer2.Player next to the existing exoplayer2 imports. The same literal shows up in the smart, mobile, classic and M3U activities, in XExoPlayerActivity, and in PlayerErrorListener, where 2 is the buffering state. I'll update those too and add the import wherever it's missing. In files that already import Player, I'll leave the imports alone. I'm not touching the channel-matching conditions themselves. The only thing to test is that behaviour is unchanged: a repeat click goes fullscreen only while the player is ready, and in other states it returns without restarting the stream.